The class that captures every argument of UiHelpers.LibraryContent so the call can be replayed still refers to its types by short, unclear names such as p, l_2, a_2, r_2 and j0_2. Readers cannot tell what the callbacks, the modifier or the return value are. The class also does not line up with code already written against the Kotlin function interfaces, Compose's Modifier and Unit. I want it to speak those standard types directly, and the replay behaviour must stay the same. That makes it readable and lets it build cleanly against the real libraries as the surrounding code moves over.

Today ComposableCallback implements p. It stores its modifier as an r_2, its one-argument callbacks (onItemSelected, onChange, onEdit, onSubmit) as l_2, and its no-argument callbacks (onBack, onDelete, onRetry) as a_2. Its invoke returns j0_2.INSTANCE. From how they are used, these are probably a two-argument function, a one-argument function, a no-argument function, Modifier and Unit. Neighbouring classes are already moving to those names, for example DeferredAction now implements Function0<Object> and returns Unit.INSTANCE. So I retype this class the same way: it implements Function2<Object, Object, Object>, the callbacks become raw Function1 and Function0, the modifier becomes Modifier, and invoke returns Unit.INSTANCE.

I keep the callback fields raw and type the interface as Object, Object, Object. That keeps the erased invoke(Object, Object) signature the replay relies on, and it avoids inventing generic parameters I can't confirm. The constructor keeps its odd parameter order, the order of LibraryContent's arguments, which differs from field order. Only the declared types change. The flags handling stays as it is. invoke passes this.flags | 1 through b_2.I, which now hands off to updateChangedFlags, while the stored flags field is left alone.

Other code has to agree with these types. UiHelpers.LibraryContent's parameter types still need a look, so that Modifier, Function1 and Function0 arguments are accepted. So do the call sites that build a ComposableCallback. OptionComposable and ComposeSlotLambda are only partly converted and still use kk.p and l_2, so mixed usage may linger until they are finished. A test should check four things. invoke forwards every captured argument to LibraryContent in LibraryContent's order. It passes the flags with the low bit set through updateChangedFlags. It leaves the stored flags unchanged across repeated calls. It returns Unit.INSTANCE.